Preferences are reached through several differently named objects and access styles across the code: app.common, app.core, a bare preferences package, sharedPreferences() versus a property. TagSyncRepository should use the single shared preferences object in app.storage, the same one the other sync and subscription code uses, so every caller reads user state one way.

Right now TagSyncRepository imports AppPreferences from app.common and reads the Firebase user id through AppPreferences.sharedPreferences().userAccountFirebaseId in both hasUserId and isUserIdSet. The related classes are being moved to app.storage.AppPreferences with property access: LinkSyncRepository, ProSubscriptionViewModel and the fragment/database helpers. Once that happens, this file is left calling a function-style accessor from a package the rest no longer uses. So I switch the import and read AppPreferences.storage.userAccountFirebaseId instead. The two checks and canSync keep their current logic.

The comparison against "no user _id" stays as it is. A null id still passes that check, and the helper file's getCategoriesReference still dereferences with !!, so that behaviour is unchanged. That duplication isn't in scope here. Other callers in the project probably still use the old accessors and need a look. A test should confirm that canSync returns false when storage holds "no user _id" and true for a real id.